The Find tab's place lookups (place details by id and address autocomplete) fail whenever the `places.api.url` system property points at a plain http host, for example a local backend used in tests. The OkHttp clients only allow TLS connections, so the request is rejected before it is ever sent. Both lookups should also work against an http base URL, while https keeps working as it does now.

In `FindPresenter`, both `getLocationByPlaceId` and `googleAutoComplete` build a fresh `OkHttpClient` for each call. Its `connectionSpecs` list holds only `ConnectionSpec.COMPATIBLE_TLS`. The request URL is the `places.api.url` property, or the Google default when it is unset, plus the endpoint path. When that property names an http host, OkHttp finds no cleartext spec and refuses the connection. The UI-level tests, which probably run a local server, then never see suggestions or a resolved location.

The smallest fix is to add `ConnectionSpec.CLEARTEXT` next to `COMPATIBLE_TLS` in both builders and leave the rest of the client alone. Https URLs still negotiate with the compatible TLS spec, and an http URL can now connect. Branching on the URL scheme, or sharing a single client, would also work, but that is more change than this needs. I'll update the comment in `getLocationByPlaceId` to say plain http is allowed. A test should type into the autocomplete field against an http places URL and check that the suggestion appears and can be picked, which exercises both methods. Whether Android's own cleartext policy allows the host on a device still needs a look.